The deprecated `inflate` overloads that take a `component` argument, in the generated binding classes such as the conceal dialog binding, call a public `ViewDataBinding.inflate` helper. They should route through the internal inflation entry point instead, consistently across every binding class, so the public helper is not what the generated code depends on.

Today the two deprecated static `inflate` overloads in this binding class forward to `ViewDataBinding.inflate`, passing `R.layout.dialog_conceal`, the root (or null), the attach flag (or false), and the `component` object. Every other generated binding follows the same pattern, some with an explicit type argument and some without. I want all of them to call `ViewDataBinding.inflateInternal` with exactly the same arguments in the same order. That changes only the method name, so the inflation behavior should stay the same, provided the internal method has the same signature and generic return type. I still need to confirm that before relying on it.

This is a mechanical rename across every generated binding, not a wrapper or adapter inside each one. I also have to update the binding classes outside this group. A test should check that both overloads still return a binding for the right layout. The null-root, non-attached case should still give a root view with no parent.